The TariffProductData interface and its TRM implementation disagree on types. The interface returns talnolor Location and TariffLibrary, while TrmTariffProductData returns PlaceLocation and a nested TicketingLibraryType, and it also lacks getService. The two need to agree on one location type and one library type so the TRM module compiles.

Today TariffProductData declares getStartLocation, getDestinationLocation and getViaLocation as returning talnolor.Location, and requiredLibrary as returning talnolor.TariffLibrary. TrmTariffProductData overrides these with model.PlaceLocation and TalnolorDataTypes.TicketingLibraryType. Those return types are probably not compatible with the interface's types, so the overrides fail. It also has no getService at all. I'll settle on one vocabulary: de.talnolor.model.TariffLocationDataModel for the three location getters and a small talnolor.TicketLibraryType enum, starting with EOS, for requiredLibrary. I'll switch both the interface and the implementation to those types rather than adding adapters.

In TrmTariffProductData I'll drop the old imports, retype the overrides, and add a getService that returns null for now. Its other return values stay null. The Javadoc there already says null means no particular library is required, which is odd next to the interface's @NonNull on requiredLibrary. I'll leave that contract question as is. Other callers and implementers of TariffProductData that use Location or TariffLibrary still need a look. A test should at least confirm that TrmTariffProductData compiles against the interface.